When a user types a value that cannot be converted to its property's type, such as letters in a numeric field, the asset form's "is it modified?" check fails with an exception instead of giving an answer. The page breaks, and the user never sees a proper conversion error from the update. Such a value should count as a change, so the update runs and reports the problem in the normal way. Separately, adding a new item ignores an id the user typed into the form, while creating one honours it. Both paths should pick the id the same way.

Today `isModified` hands the form's `getValue()` dictionary straight to `Utils.isModified`, and the loop that collects changed keys calls `Utils.isModifiedProperty` for each String key. Both compare a form value with the item's value under `REPOSITORY_ID_KEY`, so they presumably convert the form value to the property's type first. When that conversion fails, an `IllegalArgumentException` escapes. It escapes from a method that callers treat as a simple yes-or-no question, so a bad entry blows up the page or the caller. It never reaches the update, which is where conversion failures are reported to the user.

I'll catch `IllegalArgumentException` around both calls and return true. A value that can't be converted can't equal the stored one, and counting it as modified sends the form down the update path, where the error is reported properly. I'm deliberately not validating or converting in these methods, because that would duplicate what the update already does. For the per-property case I'll add a small static `isModifiedProperty` helper so the catch lives in one place and the changed-keys loop stays readable. I'll update the javadoc to say that unconvertible values count as modified. One edge case is unchanged: without an item, `isModified` still returns false before any comparison runs.

The id issue is in `addItem`. When there's no transient item it builds one from `trimmedRepositoryId()` alone, so an id the user typed into the form is ignored. `handleCreate` probably already honours that id. I'll route `addItem` through a shared `newItemId()` that uses repositoryId, otherwise the typed id, otherwise nothing, so that `newItem` generates one. I still need to confirm its order matches what `handleCreate` does. Tests should check three things: a non-numeric value for a numeric property makes `isModified` return true instead of throwing; that key appears in the changed set; and adding with an id typed in the form creates the item under that id.